Decrypting through the block-cipher input stream gives output that does not match the plaintext. The stream builds its substitution box and round keys from a separate table holder rather than from the core AES cipher's decryption data. It should decrypt correctly, using the same tables and decryption key schedule as the core cipher.

Right now BlockCipherInputStream copies its SBOX, TE0–TE3 and round keys from CipherTables, and runs the raw key through CipherTables.expandKey. For a decryption path that looks wrong. A plain expansion is the forward schedule. AesCipher already has createDecryptionKeys, which expands the key and then passes the result through invertKeySchedule, and it already has INV_SBOX. I think the cleanest fix is to have the stream use the core class directly instead of repairing a second copy of the tables. The catch is packaging. The stream lives in app.tango.o, and AesCipher's fields and that method are package-private in app.tango.core. So INV_SBOX, T0–T3 and createDecryptionKeys need to become public. SBOX and RCON can stay package-private.

Any other users of CipherTables still need checking to see whether that class can go. createDecryptionKeys can throw IllegalArgumentException, so a bad key length or round count now fails when the stream is constructed, which is the better behaviour. The comment on decryptBlock expects 4 * (rounds + 1) words, and I should make sure the inverted schedule has that length. A test should encrypt known blocks with the core cipher, read them back through the stream, and assert the original bytes for each supported round count.